The live TV detail fragment calls its null checks and equality comparisons through ja.d_2, a helper whose single-letter methods (f, a, i) say nothing about what they do. It takes a lookup to know whether a line asserts non-null, checks a parameter or compares two values. The same pattern appears in the live TV program grid, the continue-watching presenter and the purchase plan callbacks. I want these calls to use the standard Kotlin intrinsics names so the intent reads plainly. The behaviour and the messages passed in, such as "view", should stay exactly as they are.

In this fragment, ja.d_2 is used in three ways. ja.d_2.f asserts that requireContext is non-null before ContentHelper.playEpgLiveTv, and asserts the same for the "fenvivan_id" argument string before the channel loader starts. ja.d_2.a compares each Epg's getProgram_id() with programId to find the next programme. ja.d_2.i validates the view parameter of onViewCreated, with the message "view". The names are unclear, so whoever reads the code has to keep a mapping in their head.

Each of these calls matches a method on kotlin.jvm.internal.Intrinsics. f becomes checkNotNull, a becomes areEqual, and i becomes checkNotNullParameter. The other files also use h, which becomes checkNotNullExpressionValue. Because these methods already exist in the Kotlin runtime the project ships, I can switch each call site to Intrinsics and import kotlin.jvm.internal.Intrinsics. I'd rather do that than rename the methods inside ja.d_2 or add another wrapper, which would only create a second, parallel helper. The other obscure references in this file, such as eb.w_2.w, go.c0_2.D and go.k0_2.b, are a separate matter and I'm leaving them alone here.

Behaviour has to stay the same. areEqual must treat two nulls as equal and a null on one side as unequal, so the next-Epg search keeps behaving as it does now when a program_id is missing. checkNotNull with no message and checkNotNullParameter with "view" have to throw under the same conditions as the old calls. I still want to confirm that ja.d_2.f really has no message argument, and that a compares with equals() and not by identity. The loop bounds and the next < epgList.size() guard don't change.

The same swap applies to LiveTvProgramFragment, ContinueWatchingPresenter, PurchasePlansLambda and probably to other remaining callers, and each needs the import added. Once none remain, ja.d_2 may be unused, but I'd check before deleting it. As for tests, the key thing to pin down is that choosing an EPG entry still selects the following programme when program_ids match and handles null ids. A null view passed to onViewCreated should still throw with the parameter name "view".